The coroutine action classes in app.collections3, EndEditModeAltAction among them, are typed against Continuation2, SuspendLambda, Function2 and Unit from packages named coroutines, coroutinesinternal, functions and stdlib. They should use the real Kotlin runtime types instead. That way they plug into the actual coroutine machinery and their `create`/`invoke` overrides line up with the Kotlin standard library.

Right now EndEditModeAltAction extends SuspendLambda and implements Function2, but both come from the coroutinesinternal and functions packages. The constructor, `create` and the cast inside `invoke` all use a Continuation2 type, and Unit comes from stdlib. The class does look like an ordinary Kotlin suspend lambda: it calls `super(2, continuation)`, overrides `create(Object, Continuation2)`, and `invoke` builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. Probably the fix is to point everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The simplest alternative would be a local subtype or adapter named Continuation2, but that keeps a parallel hierarchy alive, and the `@Override` on `create` only matches the real SuspendLambda if the parameter and return types are kotlin's Continuation.

The sibling actions in the same package need the identical swap, including DisableEditModeAction, EndEditModeAction, OpenSignInAction and OpenRankingAction, along with other files still to check. Otherwise `invoke` casts will fail at runtime when the framework passes a real Continuation. The bodies of `invokeSuspend` stay as they are. A test should launch one action through a real coroutine scope and confirm `invoke` returns without a ClassCastException.